When a decoration is placed on a wall, GameActivity picks which wall it belongs to by comparing the wall type with the bare literals 1 and 2. RestaurantSelectionHandler repeats the literal 1 when it chooses between wallx and wallz. Nothing ties these numbers to the x and z walls, so a reader cannot tell what they mean. They should use the model's own names for the x and z wall types.

Today GameActivity asks BoardManager.wallTypeForItemRotation for the wall type from the item's orientation. If it equals 1, it stores the decoration with storeWallDecorationAtX, using cell.x/120 and wall 1. Every other value stores by cell.z/120 on wall 2. The comments have to explain that 1 means the wall running along x. The same literal 1 appears in RestaurantSelectionHandler to choose between wallx() and wallz(). If anyone renumbers the types or mistypes one site, placement and cursor lookup stop agreeing, and nothing flags it.

I'll add WALL_TYPE_X and WALL_TYPE_Z to Wall, next to the data they describe, and import Wall in both places. An enum would be tidier, but wallTypeForItemRotation returns an int, so int constants keep that signature and storeWallDecorationAtX unchanged. WALL_TYPE_X has to be 1 and WALL_TYPE_Z has to be 2 so that stored data keeps its meaning. The else branch still catches any value that isn't X, as before. Behavior should stay exactly the same. A test should check that the constants equal 1 and 2 and that a decoration lands on the same wall and index as before. I should also probably search for other bare 1/2 wall-type checks.